The Moshi adapter for PerformedWeights, like its sibling adapters, reports null or missing properties through helpers whose names are unclear, `k_2.m` and `a_2.l`. It imports them from packages under `androidx`, which have nothing to do with JSON. Its error set is typed `Set<Any?>` even though the messages end up joined into a single `JsonDataException` text. This makes the adapters hard to read and hard to trust. The adapters should get these two error reports from a clearly named, project-owned JSON error utility, and the collected errors should be typed as strings. Parsing behaviour must not change.

Right now `fromJson` reads `value`, `unit` and `pair` into nullable locals. When an adapter returns null, it calls `k_2.m(name, jsonName, reader, errors)` and sets the matching `WasNull` flag. After the loop it calls `a_2.l(...)` for each property that is still null and was not flagged. The flag keeps an explicit null from being reported a second time as missing. Those checks only run once the whole object has been read, so key order does not matter. The error set is `Set<Any?>`. In the sibling adapters this set is joined into the `JsonDataException` message, and this adapter probably does the same. The problem is naming and ownership, not logic. The two helpers sit in unrelated `androidx` packages and do not say what they do, and the loose set type hides that the entries are messages.

I'll add one project utility in `com.dranolio.core.json` with two intention-revealing entry points, `unexpectedNull` and `missingProperty`. Each returns the set with the new message added. I'm keeping the accumulate-then-throw shape and the existing arguments (Kotlin name, JSON name, reader, current set), so every call site stays a one-line swap. I'm not switching to throwing right away, because that would report only the first problem and change what callers see. Narrowing `errors` to `Set<String>` requires the utility to take and return `Set<String>`. The same edit has to go into every generated adapter that uses these helpers: RewardComparisonDiff, RepsInReserveFeedback, TrainingDaySettings and probably others. Any adapter I miss stops compiling once the old imports go away.

For tests, I'd check several things. A payload with `"value": null` should give exactly one unexpected-null message for `value_`/`value` and no missing message. A payload that omits `unit` should give a missing-property message. Several faults together should come out as one `JsonDataException` with messages joined by newlines. Keys in any order should still parse into a complete PerformedWeights.